The DAO implementations, ShortcutDao_Impl among them, depend on project-local copies of Room plumbing: a query helper, an insertion adapter base, a statement type and a database class, all in the app's own package. These copies duplicate what Room already provides and use an unclear release call. The DAOs should rely on the standard Room and SupportSQLite types, so they stay consistent with the Room library the project already imports.

ShortcutDao_Impl already imports RoomSQLiteQuery from androidx.room. It takes DbUtil, EntityInsertionAdapter, SqliteStatement and RoomDatabase from com.tortetia.litegames. Its insertion adapter's bind override takes a SqliteStatement. The query path calls DbUtil.query and, in the finally block, closes the cursor and calls _statement.z(). That name is unclear, but from where it sits it probably returns the RoomSQLiteQuery to its pool. The plan is to switch to androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and to call release() instead of z(). Wrapping or renaming the local classes would keep two parallel APIs around, so that is not the route. The bind signature must match Room's abstract bind exactly, or the override no longer compiles.

The same switch has to happen across the other DAO implementations, including the CursorUtil and SharedSQLiteStatement imports where they appear. The local helper classes probably become unused, but that still needs a look before anything is removed. Null handling in bind stays the same, and so does the single-value query result, where null means either no row or a stored NULL. A test should insert and read back a shortcut, including a null package name, and confirm the query is released after each call.